The view-model factories in the DI package are written against unclear single-letter types and methods (hd.a_2, ed.a_2, a, e) in place of the dependency-injection library's real scope and parameter holder types. That makes them hard to read and keeps them from matching the Koin definition signature. The TermsConditionsViewModel factory should use Koin's real types and accessor names, with no change in behaviour.

Right now ParameterizedViewModelFactory implements Function2 over hd.a_2 and ed.a_2. It pulls a TermsConditionsFragment.TransitionSource from index 0 and a TermsConditionsViewModel.InnerData from index 1 through p2.a. It resolves Application and DataRepository through p1.e with null qualifier and parameters. Those opaque names make it unclear that this is a Koin definition lambda. I'm typing it as Function2<Scope, ParametersHolder, TermsConditionsViewModel> and switching to the real calls, elementAt for parameters and get for the scope lookups. That is a straight rename, not a rewrite to Koin's DSL or reified helpers, because the explicit KClass arguments and the existing casts keep the behaviour identical and the change small.

Indexes and casts stay as they are. A swapped argument order still fails the first cast, as the comment says. The same rename has to go across the sibling factories (IntViewModelFactory, LongArgViewModelFactory, StringViewModelFactory and the rest) so every definition is consistent, plus the Koin imports. A test should resolve TermsConditionsViewModel with the two parameters in order and check that it gets built. It should also confirm that reversing the two parameters still throws a ClassCastException.